The insurance carrier filter screen can break when the carrier request finishes before the fragment has built its view. This happens, for example, when the fragment is restored from the back stack without a view. The result then has no list adapter to go into. Carrier results should always be kept and shown once the list appears, whatever order creation and view setup happen in.

Right now the carrier request is fired from the creation path, next to the subtitle and showProgress. But mListAdapter is only assigned in onCreateView. The old comment says this openly: the success branch assumes onCreateView ran before the result came back. That assumption fails in at least one case. A fragment restored on the back stack goes through creation but has no view yet, so a fast response finds a null adapter. The natural fix is to create the empty PhysicianFilterInsuranceCarrierListAdapter in the same place the request starts, using the same activity that is already cast there for the subtitle. Then the adapter exists before any callback can run. The construction in onCreateView goes away, so a view rebuild does not replace a filled adapter with an empty one.

The other way would be to start the request from onCreateView. But then every view recreation would refetch the carriers, and that is wasted work. onCreateView, and probably the text filter set up after it, still needs to bind the existing adapter to the list. I should check that nothing else reassigns it. A test should complete the request before the view exists, then create the view and assert the list shows the carriers. It should also recreate the view and confirm the data stays.